The CustomScalarAdapters parameter in ExerciseGroupTypeAdapter and in the serializeVariables and variable-writer functions across the GraphQL operations carries the unclear name customZalreNix. Every one of them should use the plain name customScalarAdapters, so the code reads clearly and matches the Apollo interfaces it overrides.

ExerciseGroupTypeAdapter implements Adapter<ExerciseGroupType>. Both fromJson and toJson take a CustomScalarAdapters argument named customZalreNix. The body never reads it: fromJson calls reader.nextString() and ExerciseGroupType.fromRawValue, and toJson writes value.rawValue. Renaming it to customScalarAdapters is safe here and changes nothing at runtime. The name is unclear, and it probably differs from the parameter name in the Apollo base declarations. Kotlin warns when an override renames a parameter, and named-argument callers would trip over the mismatch.

I want one consistent name everywhere, not a fix to this file alone. The same odd name shows up in many serializeVariables overrides and in helper objects like ProgramQueryVariablesSerializer and ProgramAssetsVariablesAdapter. In UpdatePlaybackMetadataMutation the parameter is passed on to SceneIdInputAdapter.toJson, so the call site has to be renamed along with the signature. Any other file that uses the old name needs a look too. A search for customZalreNix should come back empty afterwards. Behaviour does not change, so a compile check is the main test. A round-trip test could also pin ExerciseGroupType to its rawValue.